Opening the comment screen crashes the app when the comment request returns an error status. A dropped connection leaves a silently empty list. A failed comment submission gives no feedback and leaves the progress bar spinning. Users should see a short message telling them whether the server or the connection failed, and the screen should stay usable.

In CommentActivity, the getComment callback passes response.body() straight to Arrays.asList. On an error status the body is null, so that call throws and the app crashes. onFailure is empty, so a network problem just leaves no list. The comment-post callback only handles its success branch. On an unsuccessful response nothing happens and progressbarcomment stays visible. I want the same behaviour as in the notification screens and EditActivity. A null body shows a "Server Error" toast and returns early, so no list is built. A failure shows "Connection Error". The post callback gets an else branch that shows "Server Error" and hides the progress bar.

I check the body for null rather than the status code, because null is exactly the condition that crashes. The Toast import probably already exists here and still needs a look. A test should check three things. An error response to getComment must not crash and must show the server message. A network failure must show the connection message. A rejected post must hide the progress bar and must not restart the activity.